The web page's login bridge opens the login screen from whatever activity the app thinks is current, not from the web view that asked. The login result can then land in the wrong screen. Login should open from, and report back to, the requesting web view.

Right now `showLogin` asks `ActivityManager.getCurrentActivity()` for an activity. That value may be null, in which case nothing happens. If it isn't null, `showLogin` starts `MobileLoginActivity` for result with `LOGIN_REQUEST` from that activity. It also shadows the `WebviewActivity` that `DoctorJSMethod` already receives in its constructor. So if another screen is on top, or the global tracker is stale, the redirect URL and the result go to an activity that doesn't expect them. The bridge is created with its owning activity, so using that activity directly is the natural fix. It is better than adding a type check on the global lookup. Once the lookup is gone, the `ActivityManager` import isn't needed here. Other users of it probably still need a look before it can go.

I'm also updating this file to match the Kotlin-style accessors used elsewhere. `AccountManager.getMemberInfo()` becomes the `memberInfo` property, in the same way that `getInstance()` calls become `instance` in other files. `getCurrentMember` is otherwise unchanged. It still returns the member map only when `isAccountActivated` is true. A test should check two things. First, `showLogin` launches `MobileLoginActivity` from the bridge's own activity, with `REDIRECT_URL` set and request code `LOGIN_REQUEST`. Second, `getCurrentMember` still reports `memberno` and `membertype`.